The install checker timer task is hard to read and maintain. It compares storage state against the bare string "mounted" instead of the platform constant. It builds the apk path with a long StringBuilder chain. Its local names, such as anins_temp and params, do not say what they hold. It also declares a DGNotifier variable that is never used, which leaves an unused import behind. The wanted outcome is a cleanup with no change in behaviour: readable names, the standard storage constant, and no dead locals or imports. This matches the cleanup going on in the sibling wallboard classes.

Right now the run method in InstallChecker2 checks Environment.getExternalStorageState() against the literal "mounted" in two places. It picks external storage or the app files directory. When storage is not mounted, it deletes the apk at storagePath plus separator plus apkName plus ".apk", which it builds with new StringBuilder(String.valueOf(...)).append(...). It then reads the "dginsan" prefs key adId+"anins" into anins_temp. If that is null, it calls the installed endpoint and keeps the result in a variable named params, which is really the server response. It parses that response and sets the flag to "1" on success. Inside the return_point branch it assigns DGActivity.dgNotifier to a local that nothing uses. That local is the only reason DGNotifier is imported.

None of this is a bug, but the names mislead. "params" holds the response, and "anins_temp" is really an already-notified marker. I will rename them to response and notified, matching the names AdActionHandler and ActivationReporter are getting. I will use Environment.MEDIA_MOUNTED, whose value is "mounted", so the comparison does not change. Simple string concatenation gives the same path as the StringBuilder. I will drop the unused notifier local and its import. The empty if on return_point stays as it is for now, because deciding what it should do is a separate question from this cleanup. The same goes for the fact that the file is deleted only when storage is not mounted: I keep that logic exactly and just make it readable.

Other files carry the same literal or odd names, such as WallboardUtils and AdActionHandler. Those get the same treatment so the package stays consistent. Because behaviour must not move, a test should pin down three things. The prefs key adId+"anins" is written as "1" on a success state. The timer is cancelled once the flag is "1". The deleted path is the same as before for a given storagePath and apkName.